The option chain table shows each pair's row with only one set of layout columns, so the put side of a call/put pair has no cells of its own. It should show the layout's columns for the call and then the same columns again for the put, with each cell under its own header. This should also hold after a column is unticked on the layout page and Apply is pressed.

Right now columnsOf builds a plain DataTableLayoutBase from the layout and rebuilds its columns, so the header carries the layout's columns once, in layout order. ChainTableModel is about to report twice the layout's column count and map each column index back into the layout modulo that count, with the first half belonging to the call and the second half to the put. The header has to line up with that, or the cells will sit under the wrong headers.

I'll override createColumns in an anonymous subclass. It calls super twice and appends the second list's columns to the first. Building two separate lists, rather than adding the same column objects twice, keeps the put half's columns as distinct instances, so the header can tell them apart. Because the override goes through createColumns, it should probably also apply when rebuildColumns runs after Apply, so removing a column drops it from both halves. The existing test should then expect 16 headers, which is the layout's shown headers followed by the same headers again, instead of 8.